When the level procedure renames an entity and re-adds it to its team, players are not properly taken off the team first. Players are tracked on scoreboard teams by their name, not their UUID, so the removal misses them. Players should be removed correctly so team membership stays consistent.

Right now, before renaming the entity with its "[Lv.N]" suffix, the code looks up the team by teamName. If the team exists, it removes the entity from it using entity.m_20149_(), which appears to be the entity's UUID string. For ordinary mobs that matches the scoreboard entry. For a Player, the scoreboard probably stores the entry under the profile name, so removing by UUID either does nothing or hits a member that isn't there. The comment above this block says the entity should end up on the same team afterwards, so the removal has to target the right entry.

The fix I have in mind is an instanceof Player check that uses m_36316_().getName() for players and keeps the UUID for everything else. The re-add path via _pt1 probably needs the same player/UUID choice, and I still need to look at it. A test should cover a player and a non-player mob, and confirm each one is removed and re-added to the team exactly once.